In the wallet cash screen's balance callback, the local variable that holds the balance text is named `jsonArray`. That name suggests a JSON array, but the value is a plain string read from the response's "object" field. This misleads anyone reading or changing the balance code. The variable should have a name that says what it holds, and behaviour should not change.

On a successful response, the callback parses `result.getObject()` as a JSONObject and reads the "object" field with `optString`. It stores that string in a local called `jsonArray` and assigns it to the `balance` field before the emptiness check. If the string is non-empty, it formats it with `retain2Decimal(Double.parseDouble(...))` for `txt_balance` and writes it to the database through `DataBaseUtil.UpdateUserInfo` under "user_member_money". The value is never treated as an array, so the name is simply wrong.

I'll rename the local to `balanceString` and update every use inside the try block. That covers the `balance` assignment, the `TextUtils.isEmpty` check, `parseDouble`, and the database update. I'm not folding it into the `balance` field. The existing comment says `balance` is deliberately assigned before the empty check, and I want that order kept exactly. Nothing outside this method refers to the local. A test only needs to confirm that the balance text and the stored value are the same as before.